The forgot-password screen, like several other activities in the app, extends an unclear base class `f.h_2` and reaches its action bar through `m0()` and `c(true)`. These names say nothing about what they do, so the screen is hard to read and to maintain. It should use the standard AppCompat activity and action-bar API, and it should behave exactly as it does now.

Today `ForgotPasswordActivity` extends `f.h_2`. In `onCreate`, after `y5.e.s(this)` and `super.onCreate`, it fetches an `f.a_2` through `m0()`, and if that is non-null it calls `c(true)`. From the way these are used, `m0()` is probably the support action bar getter and `c(true)` probably turns on the home-as-up arrow. This activity also overrides `MenuItem` handling, which fits an up button. The same pattern appears in the other activities I am converting (`EditPhotosActivity`, `EditPriceActivity`, `HowtoActivity`, `BookingDetailActivity` and others), so I am applying one consistent substitution across all of them.

Here I extend `AppCompatActivity`, call `getSupportActionBar()` typed as `ActionBar`, and call `setDisplayHomeAsUpEnabled(true)`. I keep the null check, because a theme with no action bar returns null. Everything else in the activity stays untouched: the `y5.e.s` call, the data binding for `R.layout.activity_forgot_password`, the view model lazy and the `d4.a_2.p` check. I still need to confirm that `f.h_2` adds no behaviour that `AppCompatActivity` lacks. A test should check that the screen launches with the up arrow shown and that pressing it still navigates back.